The OpenVPN screen's click handler looks up the browse and URL sections through `R.ViewIds`, while the other UI code uses the standard `R.id` view IDs. The handler should use the same IDs so that switching between the file picker and the URL input keeps working.

In `OpenVpnClickHandler.onClick`, action 0 shows `ll_browse` and hides `ll_url`. Action 1 does the reverse. Both look the views up as `R.ViewIds.ll_browse` and `R.ViewIds.ll_url`. The callback classes elsewhere refer to views through `R.id`, for example `R.id.vw_movie` and `R.id.vw_serials`. `R.ViewIds` is an odd name, and it is unclear whether it still exists or points at the same IDs. The straightforward fix is to switch these lookups to `R.id.ll_browse` and `R.id.ll_url`. I am not adding a compatibility alias, because that would keep two naming schemes alive.

The visibility logic does not change. Case 0 still sets browse to VISIBLE and url to GONE, and case 1 still does the opposite. Case 2 and any later cases need a check for leftover `R.ViewIds` references. I also need to confirm that the layout declares `ll_browse` and `ll_url`. A test should click actions 0 and 1 and assert which of the two sections is visible after each.